The likes screen (people who liked, shared or were tagged) reaches its layout through a view binding whose inflate method and fields have opaque names that don't match the layout's view ids. The binding should read clearly, and the screen must keep the same behaviour.

`LikesLayout` builds its binding with `CommentLikesBinding.a(...)` and passes `emptyContainer` to `EmptyView2` as the place to host the empty and loading view. Those names say nothing about `R.layout.comment_likes` or its ids. The rewritten `CommentLikesBinding` is a plain `ViewBinding` with `inflate`/`bind` and fields named after the ids. I switch the constructor to `CommentLikesBinding.inflate` and `createLoader` to `emptyViewContainer`. I keep the same display mode and the trailing 0, so only the binding access changes.

The binding has two stubs, `emptyView` and `emptyViewContainer`. I use the container, which matches the old intent in the comment. I still need to confirm that `EmptyView2` accepts a `ViewStub` there. `bind` throws a `NullPointerException` naming any missing id, so a mismatched layout fails loudly at construction. Other callers of the old names probably need the same update. A test should inflate `LikesLayout` and check that the loader attaches to the `empty_view_container` stub.